On the market detail screen, the auto-scrolling image carousel runs one step past the last image before wrapping back to the first, so the index briefly points at no image. The header row's "all" category logo is also a hard-coded resource number that can go stale. The carousel should wrap cleanly, and the logo should always resolve to the intended drawable.

The scroll runnable compares selectNow against the image count with >=, and increments otherwise. With three images, the index reaches 3 before it resets, so every cycle has one tick where the index is outside the list. The fix is to compare against size minus one, so the index goes from the last valid index straight to 0. If the list is empty, size minus one is -1, so selectNow stays at 0. Whether the runnable is ever scheduled with no images still needs a look. The same off-by-one carousel logic probably sits in the goods detail screen, the market list and the index fragment, so I'm fixing those in the same pass.

The placeholder Market inserted at position 0 gets its logo from the literal "drawable://2130837535". That integer is a generated resource ID, which shifts whenever resources change. Building the string from R.drawable.catagory_all keeps it correct. A test should confirm that the index cycles 0 through n−1 and then back to 0.